Several screens call setSpan with bare integer flags such as 33 and 34 instead of the named Spanned constants. Readers have to remember or look up what each number means, and some comments exist only to explain them. The span-building code, including the taxes-and-charges label in PriceBreakdownViewVarA, should state its flags by name while behaving exactly as it does now.

In PriceBreakdownViewVarA the taxes-and-charges label is a SpannableString with two spans over the whole text: a TaxesAndChargesSpan, which is clickable, and a blue ForegroundColorSpan. Both use the flag value 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constant with no change in behaviour. The label is set once and never edited, so the inclusivity of the spans has no visible effect here anyway. The file needs an import of android.text.Spanned. I use the constant rather than a local named int because the framework already provides the name, and a local copy would just repeat it.

The same cleanup applies to the other span sites. In AmendSummaryActivity, DerCellPresenter, ReviewsFragment and AmendmentActivityVarA, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. In ExtraListViewItem, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and each number has to map to its own constant. Comments that only decode the number can then be trimmed. The remaining call sites still need a search for bare numeric flags. A test could check that the label still has both spans from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and that the label stays clickable.